Presenters still bind to each contract's `View2` interface instead of its plain `View`. Every presenter should take and parameterize on `XContract.View`, so there is one consistent view type per contract across the codebase. Injected wiring and behaviour must stay unchanged.

`AddAddressPresenter` extends `BasePresenter<AddAddressContract.Model, AddAddressContract.View2>`, and its `@Inject` constructor accepts a `View2` root view. Many other presenters follow the same pattern with their own contracts, for example `HelpContract`, `DrawcashContract`, `BindContract` and `SecurityContract`. Using the name `View2` beside the conventional `View` is unclear and inconsistent. The goal is for every presenter to speak to `XContract.View`. I could keep `View2` and make it an alias. But the generic argument and the constructor parameter must agree, so the cleaner path is to switch both to `View` in each presenter, including `AddAddressPresenter`.

The body of `AddAddressPresenter` is untouched. It still passes model and rootView to `super`, and it still stores the error handler, application, image loader and app manager. Whatever `View2` declared has to exist on `View`, and the activities and Dagger modules that provide the view must now provide `AddAddressContract.View`. Those probably still need a look. A compile of the Dagger graph is the real test here. It should pin down that each activity component can still inject its presenter with the expected view type.